Several fragments that host a child navigation pane register destination-changed listeners on a nav controller that outlives their view. Each one hand-writes the same register-then-remove-on-view-destroy dance, and the copies drift: some bundle several removals into one observer, others remove one. It is easy to forget the removal and end up with a listener piling up per recreated view. I want one shared, consistent way for a fragment to attach such a listener so it always goes away with the view, and the product pane screen should use it.

In the products fragment today, onViewCreated builds a NavController.OnDestinationChangedListener for productsRightNavController. The listener toggles the back callback from previousBackStackEntry, closes the sliding pane when the destination is emptyProductFragment, and so on. It then adds the listener and registers a LifecycleEventObserver on viewLifecycleOwner that removes it on ON_DESTROY. The removal matters because the controller belongs to a child NavHostFragment whose lifetime exceeds the view. Without it, every view recreation adds another listener that still holds the old binding. The same pattern is copied into the cash register, orders adaptive and root fragments.

I'm pulling it into a Fragment extension next to repeatOnLifecycle in view.common, called addViewOnDestinationChangedListener. It takes the controller and the listener, adds the listener, and ties removal to viewLifecycleOwner's ON_DESTROY. I considered keying it on the fragment's own lifecycle, but that's the wrong scope: the listener touches view state, so it has to die with the view. Because it reads viewLifecycleOwner, it must only be called while the view exists, which is why I'm documenting that. In this file the lambda passes straight into the helper, so the behaviour inside it stays identical. After that, LifecycleEventObserver and NavController no longer need importing here, though Lifecycle is still imported. The orders fragment shares one listener across two controllers; two separate calls handle that, each removing its own registration.

A test should recreate the view, for example by navigating away and back, then fire a destination change and check the body runs exactly once, with no callback touching a stale binding.